The landing screen has no way to open the station finder or show the app rating prompt. Other code with a LandingActivity in hand needs to trigger both, so the landing screen should offer these two actions. When the service behind an action is not set up, the action should quietly do nothing.

Today LandingActivity handles splash progress and back presses, but it offers nothing that reaches the station finder or the rating dialog. ConfigurationReader already exposes a ratingDialog of type RatingDialogService, and its instance is nullable. It has no station finder entry yet, so I am adding a stationFinder field typed by a new StationFinderLauncher interface. That interface has openStationFinder(fromDeepLink, transition) along with some availability checks. Routing both actions through ConfigurationReader keeps the activity free of any direct dependency on concrete implementations, which matches how other services are already reached.

For the station finder I pass fromDeepLink as false, because the user starts it from the landing screen and not from a link. I use TransitionType.SLIDE_RIGHT. Either the instance or the individual field may be null, and I probably should not assume they are always wired this early. Safe calls turn each action into a no-op in that case instead of a crash. I am not checking isAvailable() here, so whether availability should gate the call still needs a look. Something must also assign stationFinder during setup. A test should pin down that each method delegates with these exact arguments, and that a null instance or null field does nothing.